The generated view-binding classes for the gift and lottery announcement layouts look up each child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. That hides what each call does and differs from the usual child-lookup call, which names itself and takes the root view first. I want every binding's bind routine to use that readable lookup, so these classes read like ordinary view-binding code. Which view each field gets, the cast types and the missing-view handling must not change.

Today the bind routine in BizUiGiftEmptyBtAnnouncementBinding works through the ids one at a time in a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field's view type, and breaks out of the block if the result is null. The order runs from cl_base_announcement, iv_announcement_bg, iv_avatar and iv_gift_image through tv_gift_count, tv_gift_msg, tv_gift_x and tv_nickname. Nothing about this logic is wrong. The trouble is the helper's name: `a` says nothing, and its argument order is the reverse of the usual lookup. Anyone reading or keeping these classes has to guess what it does.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. That means the same ids in the same order, the same casts, the same null checks and the same `break missingId`. So the first missing id stays the one recorded in `id`. I could add a wrapper named `a` in the project that forwards to the clear call, but that keeps the opaque name at every call site and solves nothing. Renaming at the call sites is the real fix. The sibling classes need the same edit. BizUiLotteryEmptyBtAnnouncementBinding and BizUiLotteryAnnouncementBinding use the same labelled-block shape. BizUiGiftAnnouncementBinding uses nested `if (x != null)` checks, and there I only swap the call and keep the nesting. More binding classes probably call `a` as well, so I'll search the project for every use. Once none are left, I can check whether `a` itself is still needed.

The main risk is the swapped argument order. Since rootView is a View and the id is an int, passing them in the wrong order fails to compile, so that mistake can't slip through. The real danger is pasting the wrong R.id into a call. The existing comments warn about this. tvGiftCount and tvGiftX are both GradientRoundTextView, so crossing their ids still compiles and just binds the wrong views. And if a layout puts another view class under tv_gift_x or tv_gift_count, the cast fails. I'll check each call against the `id =` assignment right above it.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and is the view with the expected id, and in particular that tvGiftCount and tvGiftX are not swapped. A second case should remove one child view and check that binding takes the missing-view path for that first missing id. That path is the unchanged code after the `missingId` block, which probably reports the id's resource name and still needs a look.